The support-call dialog click handler requests the CALL_PHONE permission through an unclear helper, `i0.b_2.a`. It also imports `CallAttemptTracker` from a package that no longer matches where that class now lives. It should request the permission through the standard AndroidX API and use the current tracker import, so that it builds alongside the other support classes.

Right now `DialogClickListener`, the `View.OnClickListener` for the support call dialog, asks for CALL_PHONE in two places by calling `i0.b_2.a(SupportChatFragment.chatActivity, new String[]{CALL_PHONE}, 100)`. One place is in the first branch and the other is in the later branch, just before `dialog.dismiss()`. The name is unclear. It takes the same arguments as `ActivityCompat.requestPermissions`, so I'll call that directly, which is what the sibling `DialogInterface` listener and `AboutUsFragment` are moving to. `CallAttemptTracker` is also moving, to `tracking.CallAttemptTracker`, as `SupportClickListener2` now imports it, so the import here follows.

I keep request code 100 as it is. The comment states that the permission result handler has to check the same value, and changing it would silently break the grant flow. The logging event before each request stays the same. Probably the result handler in the chat activity still needs a look to confirm it matches on 100. A test should check that tapping call without the permission issues a CALL_PHONE request with code 100, and that the later branch still dismisses the dialog.